A comment built on the comment list is written through setContent, setCreationTime, setNickname and setScore. The product page and the comment adapter read it back as unit, code, name and price, so they show empty text and a zero score. These readers should see the values that were set.

Today ServiceItem4 keeps two unrelated sets of fields. The comment-list code fills content, creationTime, nickname and score. The product page and CommentAdapter read name, code, unit and price through the getters, which never see those writes. So every comment they show is blank, with a score of 0. The getters are probably used in more places than the setters, so I would rather point the setters at the fields the readers already use than add new getters and change every caller. With that, setContent writes unit, setCreationTime writes code, setNickname writes name and setScore writes price. The four separate fields are dropped so that each value has only one home, and a short comment records the mapping.

One thing to watch is that anything that also sets name, code, unit or price directly now shares storage with the comment setters. I still need to check that no caller mixes the two uses on one object. A test should pin the round trip: setContent, setCreationTime, setNickname and setScore show up as getUnit, getCode, getName and getPrice. The test should also cover an unset score reading as 0.